The session token that every request envelope carries comes from a getter called getFontScale on GlobalApplication. The name suggests a display setting, which misleads anyone reading the request code. The token read in ListHistoryControl and the other request builders should come through an accessor named for what it is.

In ListHistoryControl, both sendHistoryRequest and the second history request method read getPrecision and getFontScale from GlobalApplication, then build the envelope with the mid, last code and user name. PackageSender's heartbeat stores the getFontScale value in a variable called token. AccountFragment passes that same value straight to setToken. So the value is the session token, and only the getter's name is wrong. I am switching these calls to getToken. I am keeping the local name fontScale in this file to keep the edit small, though a later rename to match the other classes would make sense.

This is a rename only. getToken has to return exactly what getFontScale returned, so no request gets a different value. Every caller has to move in the same pass, which covers the fragments, the controls, PackageSender and the gold queries. If getFontScale is removed or renamed, any caller I miss will fail to compile. A test should check that a history request built after login carries the same token value it carried before.